String helpers in the codebase are reached through a class named StringUtils2, and the odd numbered name is used all over the app. We want callers to use a single, plainly named StringUtils in com.lanmetra.util instead, without changing behaviour.

Today FieldItem imports com.lanmetra.util.StringUtils2 and calls StringUtils2.isNotEmpty(handlerName) in getNavigationHandler. That guard decides whether NavigationHandler.CreateHandler is called and whether params get copied. Many other classes lean on the same helper: NavigationHandler, FieldItemsParser, ShareAction, CacheItem, the RSS parser and fragment, TableRow, AppUtil and NetworkUtils. Between them they use isNotEmpty, cleanString, parseUri and getJsonString. The "2" suffix says nothing useful, so the plan is to have everything go through StringUtils.

I'm renaming rather than adding a thin wrapper or keeping both classes. Two copies would drift apart, and the point is one clear name. In this file that means swapping the import and the one call. Elsewhere every reference has to move in the same change, or the build breaks. I still need to check for leftover StringUtils2 uses, and for clashes with any other StringUtils that some file already imports, such as a third-party one. The methods must keep the same signatures and semantics, especially how isNotEmpty treats null and empty strings, since callers negate it. A build plus the existing parser tests should confirm nothing changed.